The goods-data list adapter's overrides declare `parent` and `holder` as nullable. The RecyclerView adapter methods now treat these parameters as non-null, so the overrides no longer match the base signatures and the statistics screens fail to build. The goods-data list needs to compile and render as before.

Right now `GoodsDataAdapter` overrides `onCreateViewHolder` with a `ViewGroup?` parent and `onBindViewHolder` with a `RecyclerView.ViewHolder?` holder. That nullability probably dates from when the support library's Java signatures came through as platform types. With non-null annotations on those parameters, Kotlin sees the nullable versions as not matching the base methods. The fix is to make both parameters non-null. The alternative the code suggests, keeping `?` and guarding against null, does not fix the mismatch and adds checks for values that cannot occur. The bodies still work: `inflate(..., parent, false)` takes the parent directly, and the `holder is GoodsViewHolder` check still leaves holders of any other type unbound.

The same mismatch affects `StatisticsFragment.onCreateView`, so its `inflater` becomes non-null in the same change. Its `inflater!!` is now redundant but harmless. Other adapters built on `BaseAdapter` probably need the same edit and still need a look. The test is that the module compiles and the goods-data list inflates and binds rows correctly.